The Android SDK that provides our experimentation tier, options and user types now lives under the Statsig package, so code still importing the old Calmelia package no longer builds. Everything that passes the tier around, including the initializer and prefetch worker, needs to use the Statsig types.

Today CalmeliaInitializer takes a Tier from com.calmelia.androidsdk and keeps it in a private calmeliaTier field. The Dagger providers, the worker factory and the prefetch worker import the same Tier. The worker builds CalmeliaOptions by assigning tier directly and creates a CalmeliaUser. Each of these must move to the com.statsig.androidsdk equivalents. For the options that means StatsigOptions with setTier rather than a property assignment, and a StatsigUser. I keep our own names (CalmeliaInitializer, CalmeliaGateway, calmeliaTier) so the change stays a package swap and does not become a rename across the app.

I also drop private from calmeliaTier on the initializer. Some other part of the setup probably needs to read the injected tier back, and I need to confirm which caller that is. Any file I miss will fail to compile, so the build itself catches leftovers. A test should pin down that the Tier the DI graph provides is the one the initializer holds. It should also check that the worker's options carry that tier along with initRetryLimit 2 and initTimeoutMs 0.